The Robolectric screen tests press buttons by resource IDs such as tv_submit and ll_register. That ties them to layout internals: renaming or restructuring a view breaks the tests even when the screen still works. Tests should press controls by their visible label, the way a user would.

Today lawMustBeAgreed in AboutMowaActivityTest finds tv_submit and ll_register on LawWebActivity and calls StandIn.click on them. The same pattern runs through the other screen tests: PaiRulesActivity, SendGoodsActivity, SendLetterActivity, FeedbackActivity and so on. Those IDs are implementation details. They also say nothing about what the user sees, so a test can pass even if the button reads something unexpected. StandIn.clickText already exists and is already used for dialogs, like "确认发货". I'll use it on the activity's decor view with the visible label. For the law screen that means "同意" for the submit button and "我已阅读并同意" for the agreement row.

One catch: "同意" is a substring of "我已阅读并同意". Whether this works depends on how clickText matches. If it matches on substrings, it could hit the agreement row instead of the submit button. I need to check that before relying on it.

The test's behaviour stays the same. Submitting before agreeing shows "请先完整阅读并同意" and the activity doesn't finish. After ticking the agreement and submitting, it finishes. Reads of input fields by ID, like edit_num, can stay as they are.